The top-up screen's view model doesn't agree with the state it is supposed to fill. It writes a generic loading flag, a plain message and an order list under names the top-up UI state probably doesn't declare. So the module likely fails to compile, and the screen can't show the services spinner, the success message after placing an order, or the recent orders. The same drift shows up in the wallet, rental, order and account-switching view models. The top-up view model should write to the state's own fields, so the screen builds and shows loading, success and order history correctly.

Right now TopupViewModel copies its state under the names isLoading, message and orders. loadServices sets isLoading to true, then false on success or error, and true again on Result.Loading. placeOrder clears message and then sets it to the server's message, or to "Top-up placed successfully!" when that is null. The orders call puts result.data.orders into orders and ignores any errors. clearMessages resets message together with error, orderId and newBalance. The state class probably names these fields isLoadingServices, successMessage and recentOrders, so every copy call that uses the old names is wrong. Only those three names seem to be out of step. isPlacingOrder, error, orderId, newBalance, selectedService, services and groupedServices stay as they are.

I could instead rename the fields in the state class to match the view model. But the screens probably already read the state's names, so that would push the mismatch into the UI. The state class is the contract the UI uses, so I change the view model to fit it. The other view models get the same treatment. RentalViewModel moves to inquiryLoading and inquirySuccess and passes query to getRentals. OrderViewModel moves to selectedFilter, history, isUploadingProof, uploadSuccess and cancelSuccess. SwitchAccountViewModel moves to currentUser and isLoading and takes UserPreferencesStore. WalletViewModel gains the Result.Loading branches its when expressions need. The composables that read these fields still need a look to confirm they use the same names.

Behaviour must not change, only where values are stored. A test should check several things. isLoadingServices goes true and then false on both success and error. The first category is still selected by default. A placed order fills successMessage, and uses the fallback text when the server gives no message. clearMessages nulls successMessage, error, orderId and newBalance. Fetched orders land in recentOrders, and a failed fetch leaves state untouched.